The "company not certified, cannot take orders" dialog has its labels crossed: the confirm button reads "取消" and the cancel button reads "前往认证". This appears in the order list, the take-order flow and the admin main screen. Users should see "前往认证" on the confirm button and "取消" on the cancel button, and tapping "前往认证" must still open certification.

In showCertificationDialog, the ConfirmDialog2 gets setConfirmText("取消") and setCancelText("前往认证"). The doc comment explains this by saying the cancel slot carries the certification label, so onCancel is the path that opens certification. The result is a dialog whose confirm button is labelled as a cancel. TakeOrderPresenter and AdminMainFragment build the same dialog with the same crossed labels, so all three need the same fix to stay consistent.

I am swapping only the two label calls and leaving the listeners as they are. The onConfirm and onCancel bodies are not touched. I still need to check how ConfirmDialog2 maps each physical button to its callbacks. My updated comment says the confirm button is reported as onCancel, so I have to confirm that mapping before relying on it. A test should tap the button labelled "前往认证" and check that certification opens. It should also check that "取消" only closes the dialog, in each of the three screens.